The image model classes still run on a home-grown tensor and image layer made of the buffer, image, ops, resize and types packages, with TensorData, ImageTensor, ImagePipeline and a ResizeOp that takes a bare integer for its resize mode. The interpreter setup also reaches into unclear members such as tflite.k(0).b. The model code should instead run on the standard TensorFlow Lite support library for buffers, images and resizing. The mask model's behaviour must stay as it is: same mask pixels and nearest-neighbour resizing back to the input bitmap's size. This makes the code readable and keeps it in step with the library.

ImageModel.process reads the interpreter output as a TensorData. It takes height from shape[0] and width from shape[1], then builds an ARGB_8888 mask. It calls checkState and sizes the pixel array from the public flatSize field. Each float is raised to the fourth power to give the level of every channel. The mask is loaded with tensors.loadBitmap and run through a hand-built operator list holding one ResizeOp(height, width, 2). The result is cast to ImageTensor and turned into a bitmap with toBitmap. Related code is moving to the TFLite support library: BitmapProcessor.tensors becomes a TensorImage, Normalizer works on TensorBuffer, and the segment classes use ImageProcessor. So this class has to follow, or it will not compile against the new field types.

The mapping is straightforward. TensorData becomes TensorBuffer. flatSize becomes getFlatSize(), and since the library does its own state checks, the checkState call goes. loadBitmap becomes TensorImage.load, the cast goes to TensorImage, and toBitmap becomes getBitmap. The integer 2 in the old ResizeOp has to become an enum. The old SegmentOptions used 1 for its final pixup resize and 2 elsewhere, so I am reading 2 as nearest-neighbour and keeping NEAREST_NEIGHBOR for the mask. That keeps the mask edges hard, which is what a mask needs. The segment classes collapse their loops into ImageProcessor.Builder. Here I am keeping the local operator list and addToProcessorsIndexes loop, because it only touches the operator type and the import path changes, not the shape of the code.

One edge case is the per-pixel loop. It runs over values.length while pixels is sized from getFlatSize(), so the two should agree for a float output. The remaining references to the old packages elsewhere still need a look. A test should feed a known float output and check two things: each pixel holds the value to the fourth power in all channels, and the returned bitmap matches the input bitmap's size with nearest-neighbour sampling.